The disconnected dialog's window sizing code uses bare numbers for the layout size and gravity (-1, -2, 17), so a reader cannot tell what the dialog is meant to do. Express these with their named Android meanings so the intent is clear, with no change in behaviour.

In DisconnectedDialogFragment, the code that sizes the dialog window sets `width` to -1 by default. Per the comment, it then tries to replace that with 85% of the display width measured through the window manager. If that measurement throws, `width` stays -1. It then calls `window.setLayout(width, -2)` and `window.setGravity(17)`. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Written as raw integers they hide that the fallback is full width, the height wraps its content, and the dialog is centred.

I'll swap each literal for its named constant and add the `android.view.Gravity` import. `ViewGroup` is already imported. The values are the same, so the behaviour, including the fallback when measurement fails, does not change. Nothing elsewhere needs to change, and there is no new behaviour for a test to pin down beyond confirming the dialog still shows centred at the same size.